The fragment-argument helper in util.extensions is called `withArgumentPairs` at every call site, and the sibling fragment factory is `instantiateFragment`. We want them renamed to shorter, more idiomatic names, and every caller across the app updated. All behaviour, including the argument keys and values passed, must stay exactly the same.

Today InformationBottomSheetFragment.newInstance builds the fragment and calls `withArgumentPairs(TITLE_RES_KEY to titleRes, BODY_RES_KEY to bodyRes)` from util.extensions. The helper is being renamed to `withArguments`. At the same time `instantiateFragment` becomes `fragmentOf`. That makes this file one of many mechanical call-site updates. I am renaming outright instead of keeping a deprecated alias, because the project seems to own all the callers. An alias would leave two names for one thing.

The keys and values passed stay the same, so saved state and retrieval of TITLE_RES and BODY_RES are unaffected. Other callers also need updating, including the zero-argument `withArguments()` uses and the `fragmentOf(...)` sites. The extension definition itself still needs a look to confirm the new names. A test should check that newInstance still puts both resource ids into the arguments bundle under their existing keys.